On the online-school screen, two pieces of leftover state cause wrong behaviour. A failed perfect-info request can still drive the next-screen choice from an earlier school's data. The auto-choose net school step can also run again when the list is reloaded. Each should act only on current data and fire once.

Right now the handler case that finishes loading the school list calls autoChooseNetSchool whenever autochoosenetschoolId is non-empty. Nothing ever clears that id afterwards. So any later pass through that case, such as a refresh, probably jumps into the same school again. Clearing the field right after the call makes it a one-shot action, which is the intent. I clear it after the call in case autoChooseNetSchool reads the id. That method needs a quick look to confirm it doesn't use the field asynchronously later.

In the perfect-info thread, a null response from doCookieGet leaves perfectInfoList holding whatever it had before. Message 9 is still sent, so the handler chooses the next screen from stale data, possibly from another school. Setting the list to null on failure makes the handler see "no info." I still need to check that the message-9 handler copes with a null list. The comment also needs updating. A test should cover three things: a null response after an earlier success yields a null list, the auto-choose runs once across two list loads, and a successful response still parses normally.